The SMS verification flow uses its own enum in app.home to tell login apart from registration. An auth-level type expresses the same distinction, so the app carries two parallel notions of one thing. The flow should use the shared auth type everywhere so the duplicate can go away.

Right now LoginContent builds VerificationStep.SmsVerification with SmsVerificationType.LOGIN when READY_TO_LOGIN arrives and sends it through CouponEvent.ShowBottomSheet. The same app.home enum also turns up in the signup content, in SmsVerificationScreen's when branches, and in the ResendCode and NextAfterSMSCodeVerification events of RegistrationEvent and GuestModeEvent. I want the whole flow on auth.AuthorizationType. Its LOGIN and REGISTRATION cases map one to one onto the old ones, so the switch is a rename at each call site and the behaviour stays the same.

VerificationStep.SmsVerification keeps its property name smsVerificationType and only changes the type. That keeps the change small, even though the name reads oddly now. In this file only the import and the LOGIN constructor call change. The exhaustive `when` blocks in SmsVerificationScreen still compile only if AuthorizationType has exactly those two cases, so I need to check that. Whatever consumes these events probably needs a look too, and SmsVerificationType itself may be left unused. A test should check that LOGIN still routes to login state and events and REGISTRATION to registration state and events.